BrandingColorConfig maps its JSON fields with a `json.JsonKey` annotation. Other model classes in the project use different annotation sources for the same job, such as `serialization.SerializedKey`, `serialization.SerializedName` and the unclear `sl.c_2`/`sl.a_2`. The models should all be annotated for the one JSON library the app actually uses for parsing, so that branding colors keep mapping to the right server keys. With one scheme, the models are consistent and easier to maintain.

Right now every field in BrandingColorConfig carries `@JsonKey(...)` from `json.JsonKey`. The keys map server names to Java fields, for example `pageHdrTxt` to `titleTextColor`, `primBtnBkg` to `primaryButtonBackgroundColor`, and `txtEntryLines` to `editTextBoxColor`. If the parser in use is probably Gson, it does not honour `JsonKey`. Any field whose Java name differs from its key would then stay null. That covers `titleTextColor` and the other renamed fields. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the key strings kept exactly as they are. The same move happens in FraudAlert, FraudAlertPopUpMessage, Card, CardInformation and the transaction-enrichment models, so the project ends up on one annotation type rather than a thin adapter per old name.

One edge case is `secondaryAnchorHeaderBackgroundColor`, which has an empty key `""`. I keep it as-is for now, but I should check how Gson treats a blank serialized name, because it may throw when it builds the type adapter. Other models and the Gson setup still need a look. If `excludeFieldsWithoutExposeAnnotation` is on, this class would need `@Expose` the way FraudAlert does. A test should parse a sample branding payload and assert that the renamed fields, like `titleTextColor`, get their values.